The picture-upload module still refers to its upload-row entity, its database manager and its task-type enum by numbered names such as UploadInfoDbBean2, DbManager2 and UploadTaskType2. The names are unclear and sit awkwardly beside the generated UploadInfoDbBeanDao. These types should get plain, descriptive names used the same way across the module, including the upload list adapter, so the code is easier to read and maintain. Behaviour must not change.

Today UploadAdapter holds a List<UploadInfoDbBean2> and uses that type in its constructor, in onBindViewHolder, where it hands each row to UploadHolder.setData, and in moveToFront, which returns early unless the bean's status is 4 and the bean is already in items. Elsewhere, UploadStartCallback builds UploadInfoDbBean2 rows and inserts them through DbManager2, UploadingFragment queries through DbManager2 and keys rows by path, and UploadImageInfoManager's progress and completion callbacks take UploadTaskType2. The module is renaming these to UploadInfoDbBean, PictureUploadDbManager and CloudUploadTaskType. That fits the existing UploadInfoDbBeanDao and getUploadInfoDbBeanDao, and it is cleaner than keeping a "2" alias or a wrapper type.

In the adapter this is only a change of type. The import and every signature move to UploadInfoDbBean, and the logic of moveToFront stays the same. UploadHolder.setData probably has to accept the renamed type too, so that needs a look, as do any other callers that still use the old names. Since the change is mechanical, the main check is that the project compiles. A small test could also confirm that moveToFront still ignores beans whose status is not 4 and beans that are not in the list.